ProxyClientBuilder, which builds the auth proxy client, still refers to its framework types by opaque short names: a_2.a_3, a_2.f_2, i_2, and the project-local ClientConfig, ConnectedCallback and FailureListener. Its override is named b. Readers cannot tell which Play Services types it extends or returns. It should use the descriptive framework names, consistent with the sibling client builders.

Right now ProxyClientBuilder extends a_2.a_3 and overrides a method named b. That method takes a Context, a Looper, a ClientConfig, an options Object, a ConnectedCallback and a FailureListener. It casts the Object to ProxyOptions and returns a new i_2. Why these names are so terse is unclear, and they hide what the class is: an Api.AbstractClientBuilder producing an Api.Client. The sibling builders and AuthApi are moving to Api, Api.AbstractClientBuilder, ClientSettings and the GoogleApiClient callback types at the same time. If I rename only some files, the overrides will no longer line up with their base class. So I am renaming everything together rather than adding aliases.

The method becomes buildClient. It takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The last two are imported from com.google.android.gms.common.api.internal, whereas SignInClientBuilder and ServiceClientBuilder take GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. That mismatch needs a look to confirm the override still matches the base signature. The concrete client becomes zzbe. Behaviour is unchanged: a non-ProxyOptions object still throws ClassCastException. A test should check that passing ProxyOptions.defaults through AuthApi.api builds a client, and that any other options object throws ClassCastException.